The fragment action class that drives the main editor screen no longer fits the code around it. It starts its background work through helper calls whose names say nothing, it reaches a view model field and method on the fragment that have since been renamed, and it imports the density helper from an old package. The render view's zoom listener also needs a callback that runs the same fragment action, and this class cannot act as one today. The class should compile against the current fragment, start its coroutines in a way readers can follow, and work as that listener.

Right now `perform()` switches on `$action`. Cases 0 and 2 start `UpdateProjectSuspendLambda` and `ProcessImageSuspendLambda` through `w3.d_2.l(d7.a_2.n(fragment), null, lambda, 3)`. What those two helpers are is unclear from their names. Reading them as "get the fragment's lifecycle scope" and "launch with default context and start" is only a guess. Cases 4 and 5 reset `toolMode` to 0 and call `setMode(2)` on `fragment.viewModel`, typed as `MainViewModel`. If that field is null, they throw an uninitialized-property error that already carries the name "vm". The class extends a raw `Lambda`, implements a raw `Function0`, and `invoke()` returns `Object`.

I want the launch sites to state what they do. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` with a null context looks like the defaults mask for those two arguments, so the explicit form probably keeps the same behaviour. I should still confirm that the old helper had no other side effect.

The work is still tied to the fragment's lifecycle. It is not tied to the activity's, and I don't want to change that. Other callers are being moved to the same `BuildersKt.launch` form, including `MyProjectsDeleteAction` and `MyImagesFragment`. Doing the same here keeps the launch call uniform across those files.

The fragment now seems to expose its progress model as `vm` of type `ProgressViewModel`, with `setState` in place of `setMode`. Cases 4 and 5 switch to that field and method but keep the argument 2. The null check and the "vm" message stay exactly as they are, since the message already matched the field name. `DensityUtils` moves from `app.utils` to `utils`. I need to check that the class keeps the same API there, because `perform()` probably uses it in a case I am not touching.

For the zoom listener, I could write a separate small class or an anonymous adapter that wraps a `MainFragmentAction` and forwards to it. That would only duplicate the dispatch that `perform()` already does. Instead, the class will implement `OnScaleFactorUpdated` directly, and `onChange()` will call `perform()`, the same as `invoke()` but without a return value. The render view can then be handed this action built with code 6. I'll add a one-line comment that code 6 is the one meant for that role. At the same time I'll parameterise the class as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. That lets Kotlin callers see a proper `() -> Unit` and removes the raw types.

Some edge cases need care. `onChange()` runs whatever action code the instance was built with, so passing a non-6 instance as the listener would fire that other action on every zoom change. The wiring in the render view has to build it with 6. Any code outside 0 to 8 still falls through to the home-state reset. Because the launches use the fragment's lifecycle scope, the coroutine is cancelled if the fragment goes away mid-task. That matches the intent as far as I can tell.

A test should check several things:
- `onChange()` and `invoke()` on the same instance produce the same effect.
- Cases 0 and 2 launch their suspend lambdas in the fragment's lifecycle scope, and case 2 shows the wait indicator first.
- Cases 4 and 5 leave `toolMode` at 0 and the model's state at 2.
- Cases 4 and 5 throw the "vm" uninitialized-property error when the model is not set.